The serializer for PayloadNota, like its sibling payload classes, is written against types that do not match the kotlinx.serialization API. Its serialize method holds the structure encoder as an unclear type `b` from a JSON-internal package, and several imports point at an `unnamed` package. The class should build and serialize through the library's public types, so a note with its required `texto` encodes correctly with any format.

Today `serialize` declares the value returned by `encoder.beginStructure(descriptor)` as `b`, imported from `kotlinx.serialization.json.internal`. In the library, `beginStructure` returns a `CompositeEncoder`, so that declaration does not fit the API and would tie this serializer to one format. `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` are imported from `unnamed`, yet they belong in `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization`. I will declare the encoder as `CompositeEncoder` and point those imports at the library packages. Casting to the JSON-internal class instead would keep the format coupling, so I am not doing that.

The body already calls `encodeStringElement(descriptor, 0, nota.texto)` and `endStructure`, so only the declared type changes. Because `texto` is always written and there are no optional elements, there is no default-skipping check to rework here, unlike the sibling with a defaulted version. The other `unnamed` imports (`EmptySerializers`, `EqualityHelper`, `MissingFieldCheck`, `StringFormatter`, `SynthesizedDeclaration`) stay as they are, though they still need a look. The sibling payload and request classes need the same treatment. A test should round-trip a note through Json, check that `texto` appears in the output, and check that decoding input without `texto` fails.